The children-management screen no longer compiles against the reworked dialog and immersion-bar libraries. It still reaches the dialog factory through the old companion-instance accessor and calls confirm/custom creation methods that are gone. It also drives the immersion bar through cryptic one-letter calls. The screen should build again and keep behaving as before: the unbind confirmation, the "cannot transfer parent" notice and the bottom settings sheet all appear and close as they do today, and the title bar keeps its status-bar handling with the navigation bar left untouched.

This activity builds three dialogs through DialogFactoryHolder.Companion.getInstance(). Two are confirm dialogs made with createConfirmDialog: the unbind prompt, whose second callback does the unbinding and whose first only dismisses, and the single-button "我知道了" notice, which passes null for the first callback. The third is a bottom settings sheet made with createCustomDialog from dialog_children_setting, with an inflater lambda that wires up the reset and other buttons. The title setup calls mImmersionBar.c(...).d(false).a(). The dialog holder's API has been renamed, and the other call sites are moving with it. Java code now reaches the factory through DialogFactoryHolder.Holder.getFactory(). Confirm-style dialogs go through createDialogWithCallbacks and layout-inflated ones through createDialogWithLayout. The immersion bar is called through readable methods.

I'm mapping each call one to one and not restructuring anything. createConfirmDialog becomes createDialogWithCallbacks with the same argument order, so the callback positions stay put. That matters here, because the unbind action has to stay on the second callback and the null first callback in the one-button notice has to still be accepted. createCustomDialog becomes createDialogWithLayout with the same layout id and the same Function1<View, Unit> lambda. The DialogOptions setters used here keep their Java names, so that part needs no edits. For the immersion bar, I read c(id) as titleBar(id), d(false) as navigationBarEnable(false) and a() as init(), the same reading used in the other activities.

Afterward, I'll open each dialog and check two things. Cancelling the unbind prompt must only close it, and confirming must unbind. The settings sheet must still slide in from the bottom at full width. Tests should also cover the title bar padding under the status bar and the navigation bar staying unchanged.